ProfileMenuQuery never states its root field, so anything that needs the query's compiled selection tree, such as normalized caching or field-level handling, has nothing to work with for the profile menu. The sibling profile queries need the same. The query should expose its viewer selections as its root field.

Right now ProfileMenuQuery overrides only adapter(), id() and the usual operation members. It already imports CompiledFieldFactory, MenuViewerData and MenuViewerSelections, so the selection list for the viewer → profile tree is already defined. Nothing connects it to Query's rootField(), though. I want to override rootField() and build the CompiledField with CompiledFieldFactory.create(MenuViewerSelections.selections, emptyList(), emptyList()). This operation takes no variables and no arguments, so both extra lists are empty. Reusing the existing selections object keeps the field tree in one place instead of repeating it inline. I also need to import CompiledField.

The same gap exists in ProfilePoaRelationsQuery, ProfilePaymentAccountsQuery and AppropriatenessRetestingQuery, and their selection objects are defined together with the menu ones. They should all be fixed together. A test should check that rootField() on each query returns a field whose selections match the corresponding selections list, with empty arguments. A response should also still parse through the adapter.